The retry interceptor's status-code handling assigns each exception to a local variable and only then throws it, which adds noise without adding meaning. The branches should throw their exceptions directly, and behaviour must not change: 4xx and 5xx still end in a ServerErrorException, other non-success codes in an IOException with the same message.

In OkHttpRetryIntercept, each branch of the non-success status handling builds an exception into a temporary and then throws it. A 4xx or 5xx code gets a ServerErrorException carrying responseCode. Any other code (1xx, 3xx) gets an IOException reading "unexpected status code: " plus the code. The temporaries are never used for anything else, so I inline them into the throw statements. I keep the Chinese and English comments in place, because they explain why 4xx isn't retried and that 503 is picked out later in the catch block. That catch logic still depends on these exception types and codes.

I'm not restructuring the branches or merging the 4xx and 5xx cases. Their comments differ and the 503 path matters, so a purely mechanical cleanup is the safer scope. The same inline-the-temporary cleanup is probably worth making in the sibling interceptors too: the built Request in BasicPublicParamsInterceptor and the content-type check in OkHttpEncryptRequestInterceptor. Tests should pin down that a 4xx and a 5xx each surface as ServerErrorException with the right code, that 503 still takes the retry/host-switch path, and that a 3xx yields an IOException with the unchanged message.